The feedback answer store no longer builds against the reorganised utility helpers: its integer parsing points at a helper that is no longer used for this. It should also stop treating whitespace-only detail display types as real ones, because those produce pointless set-id lookups.

Today the store reads the display type from column index 3 of the getDetailDisplayTypes cursor and keeps it when Util.isNotEmpty passes. Later it parses each detail value into a set id with NumberUtils.parseInt, falling back to -1. Any -1 is skipped, so a real set id of -1 can never be used. The utility layer is being reorganised around this file, with packages moving and Util gaining helpers, so the parse call has to point at the integer-parsing helper the project now uses. I am moving it to HashUtils.parseIntOr with the same -1 default and the same skip logic.

While I am in this code I am switching the display-type check to Util.isNotBlank. A whitespace-only display type probably means nothing, and keeping it would only trigger a detail lookup that cannot parse. I still need to confirm that parseIntOr returns the fallback for null, blank and non-numeric input exactly as the old helper did. A test should pin that down, and also that blank display types are dropped.